ShapeRect breaks the equals/hashCode contract. equals ignores unknown fields but hashCode mixes them in, so two rects that compare equal can hash differently. That makes hash-based sets and maps treat them as different keys. Equal rects should always hash the same.

Right now equals compares only the declared fields (x, y, width and the rest) and skips unknownFields. hashCode, when its cached value is zero, seeds the result with unknownFields.hashCode() and then mixes in each field, multiplying the running result by 37 before adding that field's hash. Two rects that differ only in unknown fields are therefore equal but usually hash differently. That breaks the contract, and lookups in a HashSet or HashMap can miss. The existing comment even admits this.

I could make equals compare unknownFields instead, but that changes which rects count as equal, and callers probably rely on the current meaning. So I make hashCode match equals: seed the result with 0 and leave everything else alone. The zero-as-not-computed caching quirk stays. A zero hash is now a little more likely, which only costs recomputation. I also fix the comment. A test should build two rects with the same fields but different unknown fields and check that they are equal and have the same hashCode.